In the Robolectric tests, a started service receives the very Intent object the caller passed to startService or startForegroundService. On a device the service gets a copy. The app reuses and modifies one Intent for its next command, so earlier queued commands quietly change under test. Tests should deliver a snapshot of each intent as it was at the moment of the call, like Android does.

Robolectric's default ShadowContextImpl keeps the caller's Intent instance when it records a started service. The app sets its reused intent again before issuing the next command. A test that later drains the started intents, or pushes them through the ServiceController into ServiceNotification, therefore sees the latest extras or action on every entry. The app code is fine. The test environment diverges from the platform, so I want to fix that in the test harness and not make the app allocate fresh intents just for tests.

I'll subclass ShadowContextImpl as a custom shadow bound by className to ShadowContextImpl.CLASS_NAME. It overrides startService and startForegroundService to pass new Intent(service) to super, and the copy constructor snapshots the action, component and extras. Nesting it inside Host keeps it next to the other test plumbing. Robolectric has to pick the shadow up, and the doc comment says it is named in robolectric.properties, so that config entry still needs a look or an addition. Otherwise the override silently does nothing. A test should start the service twice with the same Intent object, mutated between calls, and assert that the first recorded intent keeps its original contents.